Across the SDK's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, and some parameters have terse names like l or i. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and parameters should have descriptive names. Behaviour must stay exactly the same.

In SDKMainActivity, onCreate assigns userNameView, passwordView and msgView by casting findViewById results to EditText and TextView. The private onClick helper takes its listener as l, which reads like the digit one. Since findViewById is generic in the API level we build against, the compiler infers the target type from the field, so the casts are redundant. I drop them. The fields keep their declared types, so the runtime check at assignment is the same as before. I rename l to listener. The helper is private, so no callers outside the file are affected.

I apply the same cleanup elsewhere for consistency. NotifyActivity, H5PayWebActivity, WaterDetailsFragment and the WaterAdapter view holder also lose their casts. In WaterAdapter, i becomes position or viewType, and onCreateViewHolder returns the new holder directly. In BaseFirstFragment, v becomes dialogView. No logic changes, so there is nothing new to test. It is enough to confirm that the build compiles and lint no longer flags redundant casts, and to check that the login, notify and order screens still bind their views.